Screens close their loading indicator through several differently named calls: hideLoading, dismissLoading, dismissProgress, hideProgress. That makes it hard to tell whether they all do the same thing. The send-message result handler in the chat screen should close it the same way every other screen does.

Today chatViewActivityEvent5 calls hideLoading in three places. The first is when the SendMessageBean is null, before reloading messages. The second is in the success branch's fallback that reloads messages. The third is once at the top of the error branch, before it branches on codes such as INSUFFICIENT. Elsewhere in the project the same intent is spelled dismissLoading, dismissProgress or hideProgress, and the show side is spelled showLoading. I am settling on a single pair, showLoadingDialog and dismissLoadingDialog. This file only needs its three hideLoading calls renamed, and each one stays at the same spot, so the behaviour is untouched.

Renaming only this file would leave the old names in use elsewhere. The login, age, email, chat event and profile upload handlers have to switch at the same time. The base activity probably also needs checking to see where dismissLoadingDialog is declared. A test should pin down that a null result, the reload fallback and every error code each close the indicator exactly once.